Deleting a video from the full-screen video viewer leaves the screen in a broken state. The page that slides into the deleted one's place does not become the "current" file. The user name label, the Instagram link and share still point at the deleted file. Deleting the last video leaves an empty viewer open. A file whose name has no "_+_" keeps the link from an earlier item. After a delete, the viewer should treat the page now on screen as current, and it should close once nothing is left, matching how the image viewer is being fixed.

In the delete click handler I refresh currentFile from pagerVideoSwipe.getCurrentItem() through invalidateCurrent() and delete it. If the delete succeeds I remove the entry from list and call notifyDataSetChanged. Only Utility.showInterstitialIfNeed runs after that, so currentFile, txtUserName and the layoutViewOnInstagram listener all still describe the removed file. When the list becomes empty the pager is left blank and the activity stays open. The adapter is a FragmentPagerAdapter. With getItemPosition returning POSITION_NONE, that adapter detaches dropped fragments but keeps them in the FragmentManager and reattaches them by item id. A deleted file's fragment can therefore linger or be reused at its old index.

My fix has three parts. First, after the removal I call finish() if list is empty. Otherwise I call invalidateCurrent() again so the page now at that index becomes current. Second, I switch MyPagerAdapter to FragmentStatePagerAdapter, which really removes fragments that come back as POSITION_NONE and builds fresh ones from getItem. Third, at the top of invalidateCurrent I clear layoutViewOnInstagram's listener. When the "_+_" substring throws, the catch leaves the name empty, and without this the old listener would stay in place. I prefer this to tracking listeners per page or recomputing positions, because the parse either sets a new listener or leaves none.

There are edge cases. Deleting the last page leaves currentItem equal to list.size() after removal. I expect the pager to clamp its current item, but I should check that invalidateCurrent reads a valid index there. A failed delete keeps the entry and changes nothing. The same logic goes into the image viewer (FullScreenView) so both screens behave alike, and the comments on getItemPosition and the delete handler should describe the new behaviour.

A test should open each viewer from the grid with several files and delete the page on screen repeatedly. After each delete it should check that the file is gone. It should also check that the visible fragment's "file_path" argument is the next file, that the user name label matches, and that sharing sends that file's Uri. Finally it should check that the last delete leaves the activity finishing.